In the Binding class's property-sync routine, the local variable that holds the object being written to is called `obj1`. The name says nothing about its role. That makes the two-way sync logic between `_object` and `_control` harder to follow than it should be. I'd like the variable renamed so its purpose as the object whose property gets read and updated is obvious. Behaviour must not change.

Right now the method chooses `_object` when `isCallFromControl` is true and `_control` otherwise, and stores that choice in `obj1`. The same variable is then used everywhere the method acts on that side. It is passed to `findGetMethod`, the getter is invoked on it, it goes to both `findSetMethod` attempts (the fallback inside the `NoSuchMethodException` catch uses `getMethod.getReturnType()`), and finally `setMethod.invoke` runs on it. Since the method reads the current value from this object and writes `newValue` to it, `target` is an accurate name. `obj1` wrongly hints that there is an `obj2` somewhere.

This is a pure rename inside one method. I have to replace every use in the read path, the two set-method lookups and the final setter invoke, or it won't compile. `propertyName` already follows the same ternary and stays as it is. I'm deliberately not touching the surrounding logic, such as the null/equals short-circuit or the type fallback, because mixing behaviour changes into a readability change would hide them. No new test is needed. Existing binding tests in both directions, control→object and object→control, should pass unchanged, and that is the check.